The nested-scrolling WebView passes bare integers to the nested scrolling helper and to its own scroll start on touch down. Written that way, it is hard to tell which scroll axis and which input type are meant. These should read as the named framework values, so the code documents itself and matches the rest of the app, which is moving away from magic numbers. Behaviour must not change.

NestedScrollWebView hands its NestedScrollingChild calls to a NestedScrollingChildHelper. In hasNestedScrollingParent, startNestedScroll and stopNestedScroll it passes 0 as the nested scroll type. In onTouchEvent on ACTION_DOWN it calls startNestedScroll(2), and only an inline comment says that means the vertical axis. Those literals match ViewCompat.TYPE_TOUCH and ViewCompat.SCROLL_AXIS_VERTICAL. So I can swap in the named constants with no change in behaviour, and the "vertical axis" comment is no longer needed.

I'm using ViewCompat rather than the framework View constants because the helper and interface already come from the support library. ViewCompat also defines the TYPE_* values, which the framework View class probably doesn't have at this API level. That means one new import of android.support.v4.view.ViewCompat. Other files are doing the same cleanup, with Build.VERSION_CODES for SDK checks and Intent action constants. There's no logic to test beyond what exists now. A quick check that a vertical drag in the WebView still starts and stops nested scrolling with a coordinating parent would confirm nothing moved. The remaining methods in this class probably need a look for other raw literals.